After a withdrawal, the ingot record lists on the gift screen refresh, but the refresh can show records more than once in the 全部 and 收入 tabs. A user who has income records and then withdraws should see each record exactly once: the new withdrawal record first in 全部, followed by the older income, and only the income under 收入. Duplicated entries make the ledger look wrong and suggest money moved twice.

Today `refresh()` in `IBaseRV` calls `firstLoadData()`, then `srl?.resetNoMoreData()`, then `loadListData()`. My reading is that `firstLoadData()` probably already resets paging and starts its own load, so each refresh likely fires two loads for the first page. If both results land in the adapter, every record shows up twice. This needs confirming in `firstLoadData()`. The existing wallet test cannot catch it. It only checks that "元宝兑换50金宝" appears somewhere in the pager's texts, so a duplicate still passes. Fixing the shared refresh path fixes every list that uses `IBaseRV`, not just the gift lists.

I plan to have `refresh()` reset the paging state itself, setting `page = 1` and clearing `lastId` so a cursor-style backend also restarts from the top. It would then keep `resetNoMoreData()` and issue a single `loadListData()`. I am not choosing to keep `firstLoadData()` and drop the explicit load. `firstLoadData()` probably serves initial setup and may do more than a bare reload, and making refresh state its own reset is clearer. In the test, I seed an income record ("收到山野行者的玫瑰x1") in the wallet before withdrawing. After settling, I read each `GiftListFra` adapter's remarks and pin down the exact contents. 全部 should be the withdrawal followed by the gift, and 收入 should be only the gift. That checks the order, the tab filtering and the absence of duplicates together.